After scanning a table's QR code, the app is supposed to post a Facebook check-in for the location. It should do this only when the user has enabled Facebook and turned on the check-in option. Today the decision ignores the Facebook master switch and instead depends on the "post order" option. So a user with Facebook turned off can still get a check-in posted, because the check-in and order switches keep their stored values. A user who wants check-ins but not order posts gets no check-in. The check-in should follow exactly the Facebook and check-in settings.

In QrCodeScanTask, once a scan resolves to a table, the check-in branch is guarded by `ambientLightManager.isCheckinEnabled() && isPostOrderEnabled()`. If the location has a Facebook URL, it then calls `postLocation`. That guard mixes up two preferences. "Post order" governs something else and has no bearing on a check-in. The overall Facebook toggle is never consulted. Because unticking Facebook probably leaves `fb_use_checkin` and `fb_post_order` stored as they were, a disabled Facebook integration can still post.

The fix is to gate on `isEnabled()` and `isCheckinEnabled()` and drop the post-order check from this branch. I considered having the manager's `isCheckinEnabled()` itself fold in the master switch. I keep the two explicit at the call site instead, because the preference screen may depend on the raw value of each switch. That still needs a look. The Facebook-URL check inside the branch stays as it is, so locations without a page still post nothing.

The test in QrCodeScanTest should cover both failure modes in one run. First, with check-in and post-order true but Facebook unset, a scan of "KR-01" must finish the activity without posting. Then I turn Facebook on and post-order off, and a scan of "SG-01" must post. I clear `com.b.a.b.REQUESTS` up front and wait for it to become non-empty. Then I assert that exactly one request was recorded, so the first scan is shown not to have posted. I also check that the request's Bundle carries place "100000002", which ties the post to the second location. I wait on `isFinishing` after the first scan so it has completed before the second starts.